In the lock-screen notification activity, the click handlers for artist items and for product items both open the artist list screen, but their local variables are named inconsistently. The artist branch uses `fragmentIndex1` next to `lon_a`/`lat_a`/`categoryId_a`. The product branch uses `latLonPoint2` and `fragmentIndex2` next to `lon_p`/`lat_p`/`categoryId_p`. The numeric suffixes make it easy to mix up the two branches. Rename these locals so each matches its branch's `_a`/`_p` convention. Behaviour must not change.

Right now each branch reads lon, lat and category id from its message item and builds a LatLonPoint with Double.parseDouble. It then puts "category_id", "currentFragment" and "point" extras on an intent and starts ArtistsListActivity. The artist branch passes fragment index 1 (find hairdresser) and also sets FLAG_ACTIVITY_NEW_TASK. The product branch passes 0 (find works). The values are fine. The trouble is naming. Most locals already carry an `_a` or `_p` suffix, but `fragmentIndex1`, `fragmentIndex2` and `latLonPoint2` use numbers. The artist branch's point is plain `latLonPoint`, while the product one is `latLonPoint2`. A reader has to work out which number belongs to which branch, and that is how a wrong index or point slips into the wrong intent.

I'll rename `fragmentIndex1` to `fragmentIndex_a`, and `fragmentIndex2` and `latLonPoint2` to `fragmentIndex_p` and `latLonPoint_p`. Each use in the putExtra calls gets updated to match. I'm leaving the artist branch's `latLonPoint` alone for now, since it carries no misleading number. I could instead have changed the other names to use numbers, but the `_a`/`_p` style is already used for most locals, so following it touches the least code. The extra keys, the values, the intent flags and the target class all stay as they are.

These are method-local names, so nothing outside the branches can refer to them. I still need to check that no later code in either branch uses the old names, or the build breaks. No new test is really needed. The point is that clicking each item type still sends currentFragment 1 or 0 and the matching point to ArtistsListActivity.